The applet preview test only checks the page the maker writes and the applet it runs. The maker panel's controls themselves go untested. We want the test to show that the panel builds its UI, that a typed zoom factor is applied, and that the zoom-mode choices are offered, so regressions in those controls are caught.

Today previewWritesAppletPageThatTheAppletShows creates an RMDBAppletMakerPanel, sets it to show on Alt-press only, and goes straight to makeApplet. The panel's Swing UI is never built, so a broken ZoomFactorText binding or a bad ZoomModeComboBox would go unnoticed. I will build the UI on the event thread through DataBoxTests.edt, matching the connection-panel check going into the Job 1 test. Then I type "1.5" into ZoomFactorText and fire postActionEvent, because the panel probably reads the field on its action rather than on each keystroke. After that I assert that getZoomFactor returns 1.5f.

I also assert that the zoom-mode combo box holds exactly 2 items, which pins down the choices offered. All of this happens before makeApplet. That lets the rest of the test still show the generated page, and now a non-default zoom has been set through the UI. I still need to check whether the page parameters should reflect that zoom.